The sleep history presenter is hard to read and maintain because it reaches the sparse array, RxJava, Kotlin standard library and Apache Commons helpers through short, meaningless names like `b.e.LongSparseArray`, `g.c.a0.Consumer`, `i.v.l_2` and `m.b.a.b.a_2`. Calls such as `c(i)`, `e(sleepId)`, `l_2.e(list)` or `Schedulers.b()` say nothing about what they do. The file should use the real public library classes and method names, with behaviour unchanged: same confidence bands, same resampling, same deletion handling. This matches the cleanup already under way in neighbouring presenters and use cases.

Today the presenter keeps per-sleep cycles and snores in a LongSparseArray and touches it only through one-letter methods. From the arguments I can tell what each one is. `c(int)` reads by index, so it is `valueAt`. `c(long, List)` stores by sleep id, so it is `put`. `a(int, List)` swaps the value at an index, so it is `setValueAt`. `e(long)` takes the sleep id during deletion, so it is the key-based `remove`. The overloaded `c` is the worst of these: only the parameter list tells a read from a write. Naming them `valueAt` and `put` removes that trap.

The collection helpers follow the same pattern. `l_2.e(list)` and `l_2.f(list)` pick the first and last sample, so they become `CollectionsKt.first` and `CollectionsKt.last`. `l_2.b((Collection) list)` builds the days list, which is mutated later when a sleep is deleted, so it has to become `toMutableList` and not a read-only copy. `d_2.b.a(lo, hi)` draws a double in a range, so it becomes `Random.Default.nextDouble(lo, hi)`, keeping the bands as they are: awake 0.001–0.01, lite 0.01–0.2, deep 0.2–0.3, and exactly 0.0 for anything else. `a_2.b(ids, sleepId)` drops one id from a long array, so it becomes `ArrayUtils.removeElement`. `Schedulers.b()` is the background scheduler these use cases subscribe on, so it becomes `Schedulers.io()`. `Intrinsics`, `Consumer`, `Scheduler` and `AndroidSchedulers` only change their import paths.

I am swapping names one for one and not rewriting the logic, for example by turning the sparse arrays into maps or using plain Java list indexing. A mechanical rename is easy to review, and it keeps the index-versus-key meaning of each call exactly as it is now. `checkCycles` iterates positions 0 to count-1 by index and then calls `setValueAt` on those same positions. Switching to key lookups there would change what gets resampled. The odd pairing in `splitIntoCycles` and the sample builder also stays as written: end time from the first sample, duration from the last. I am not trying to reinterpret it here.

The chained Rx operators in this file still use short names: `.b(...)`, `.a(...)`, `.c(...)`, and `.a(ErrorLogger.INSTANCE)` in `deleteSleep`. I leave those calls as they are for now. They need a follow-up once the observable types they hang off resolve to their real names. A related presenter already uses `subscribeOn`/`observeOn`/`subscribe` for its chain. The `e.f.a.util.PermissionHelper` import also stays for now. Anything else in the project still importing the short aliases for these classes needs a look, so both forms don't live side by side. The build also has to bring in the androidx collection, RxJava, RxAndroid, Kotlin stdlib and commons-lang3 dependencies under their real names.

A few cases need care. In `deleteSleep` the order matters: the id is removed from the args before the count is read, and `remove(long)` must take the sleep id as a key, not an index. `first` and `last` throw on an empty list, and presumably the old helpers behaved the same way. I keep the calls where they are and add no new guards.

Tests should pin down the following:
- Generated confidence values fall within the stated bands, and an unknown phase gives 0.0.
- In `splitIntoCycles`, the minute count truncates, for example 630000 ms gives 10.
- Deleting a sleep removes its id from the args and its entries from both sparse arrays.
- The days list set from the use case result can be mutated afterwards.
- Loaded cycles and snores end up stored under their sleep ids.